The title review sheet no longer builds because the review view model and the review detail layout were renamed elsewhere. The sheet should use the new names while still rendering reviews with their script and styling, and handling back presses and link taps as before.

Right now the sheet calls detail.bindReview with the title review plus viewModel.reviewSettings and viewModel.reviewStyle, then an onLinkClick lambda. That lambda sends direct image links to the viewer and everything else to the browser. In onBackPressed it reads reviewSheetBinding.detail.webViewSuite, calls goBack when webView?.canGoBack() is true, and otherwise falls through to the else branch. The view model now exposes the review script and CSS under new names, and the included detail view is bound as webView, so these references break. Other screens are being moved off nested event types in the same sweep.

I am only retargeting the references. I pass the script and CSS properties in the same argument positions and read detail.webView for back handling. The local stays named webViewSuite to keep the edit small, though I should check that the renamed binding still has a nullable webView property. The link-click logic and the back-press fallback do not change. A test should check that back navigates the web view's history when it can and otherwise takes the else path. It should also check that a review renders with the script and CSS applied.